The Coin model's field names are misleading. What the app actually stores under "variant" is the user's free-text note. "Series" holds the catalogue code of the coin type. "Mark" is the detected category, "value" is the detection certainty, and "mintDate" is simply the date the coin was added. The Dropbox sync code reads and writes these fields under the wrong names, which makes its logic hard to follow and easy to get wrong. I want the model and every user of it, including the Dropbox sync, to use names that say what each field really holds. Sync behaviour must stay the same.

The Dropbox sync has two passes. When downloading, for a coin that already exists by name, it compares getVariant() with the contents of the note file and updates the coin if they differ. It never downloads the image again for such a coin. For a new coin, it fills setMintDate (falling back to now), setSeries from the listing's catalog number, setMark from the listing's category, setValue(1.0) and setVariant(note). When uploading, it places each coin in a folder named after getSeries(), using "UNKNOWN" when that is null. It then writes getVariant() to the .txt note file, with null written as an empty string. The behaviour is fine; the names are the problem. The code calls a user note a "variant" and a catalogue code a "series", and its comments have to explain the mismatch away.

The Coin fields are being renamed to note, catalogueCode, category, certainty and date. That means this class has to switch to getNote/setNote, getCatalogueCode, setCategory, setCertainty and setDate. A thin alias layer over the old getters would only keep the confusion alive, so I'm doing the rename all the way through. The equalsNullSafe comment and the existing-coin comment should also speak of a note and a note file rather than a variant. I'm keeping the local variable series in the upload pass, since it still reads sensibly as a folder name.

The edge cases are unchanged. Two nulls still count as equal, so a coin with no note matches a missing note file. A null catalogue code still goes to "UNKNOWN". A null note is still written as an empty file. Other users of the model, such as CoinEditActivity, the DAO tests and the grouping helper (now groupByCatalogueCode), have to move to the new accessors as well. The remaining call sites still need checking so that the build compiles. Tests should confirm that a DAO round-trip keeps note, certainty, category and catalogue code, and that an updated note persists.